The hardware history screen is written against short, unclear names instead of the real Android support-library and Realm APIs. The base class is `android.support.v4.a.g`, the Realm handle is `cb`, lifecycle callbacks are `a`, `r` and `e`, and the parent fragment, arguments and activity are `E`, `p` and `h()`. That makes the fragment hard to read, review or change, and ties it to names nobody recognises. I want it to use the ordinary, documented API names, as the neighbouring hardware fragments do, with no change in what the screen does.

Right now `HardwareHistoryFragment` extends `android.support.v4.a.g` and keeps a Realm in a field typed `cb`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `r()` to set the toolbar, and `e()` to close the Realm. It reads `E` for the parent fragment, `p` for the arguments and `h()` for the activity. Queries look like `realm.b(Device.class).a("Id", deviceId).g()`, and colours come from `android.support.v4.b.a_2.c(h(), ...)`. Each call can be understood from context, but it is unclear what any of these names are without already knowing the libraries well.

The meaning of each name follows from how it is used. The method that inflates a layout from an inflater, container and bundle is `onCreateView`. The one that calls its super and then touches the toolbar is `onResume`. The one that closes the Realm before calling super is `onDestroyView`. `E` is checked with instanceof against `HardwareControlFlipFragment`, so it is `getParentFragment()`. `p` yields the bundle of extras, so it is `getArguments()`. `h()` has `finish()`, `findViewById` and `runOnUiThread` called on it, so it is `getActivity()`. On the Realm side, the chains become `where(...)`, `equalTo(...)` and `findFirst()`, and `getHardwareList().e()` becomes `where()` on the list. The colour helper becomes `ContextCompat.getColor`. I'm using `DialogFragment` as the base type. `RemoveHardwareFragment` moves from the same `a.g` base to `android.support.v4.app.DialogFragment`, and the list fragment's `a.h` becomes `Fragment`, so this keeps the mapping consistent across the package.

I'm doing a one-to-one rename rather than restructuring. That means no wrapper around Realm and no moving the realm lifecycle into `onCreate`/`onDestroy`. The aim is readability with identical behaviour. Mixing in design changes would make it harder to confirm nothing moved. I'm also leaving the support-library classes fully qualified inline, like `android.support.v4.content.ContextCompat`, instead of adding imports. That keeps the edit minimal, and the import block only swaps `io.realm.cb` for `io.realm.Realm`.

The early-exit paths need care so their order stays the same. If the device isn't found, or the property definition resolves to null, the fragment finishes the activity and returns a blank `View`. `onResume` still returns early when `property` is null. The history callback still bails out when `getActivity()` is null, because the fragment may be detached by the time the result arrives. It then posts to the UI thread through `getActivity().runOnUiThread`. The Realm opened via `Dorrivik.getRealm()` is still closed in `onDestroyView`, which now properly overrides the framework callback.

This only works if the names resolve against the real support and Realm libraries everywhere. Sibling fragments such as `RemoveHardwareFragment`, `HardwareControlListFragment` and `HardwareLauncherFragment` need the same treatment, or the package won't build consistently. There are probably more files with the same short names that still need a look. For anything still calling a short name that I can't pin down confidently, I'd rather leave it than guess wrong. `RemoveHardwareFragment` still calls `a(0, R.style.Dialog)` and `b(...)`, for example.

A test should pin down a few things. It has to compile against the real libraries. When hosted inside `HardwareControlFlipFragment`, the restore button is visible and calls `flipBack()`. Otherwise the button is gone, and `onResume` sets the toolbar title to the hardware name and the subtitle to the property title. A missing device ID finishes the activity. Series colours alternate between `comfortabiliy_light_blue` and `comfortabiliy_dark_blue`. Destroying the view closes the Realm.